DispatchTask no longer builds because its run() reaches into internals it cannot use: a field `e` on SystemForegroundService and a method `L` on BottomSheetBehavior. It should compile again while still posting the foreground notification and settling the bottom sheet.

Today run() switches on a case value. Case 4 casts holder to SystemForegroundService and calls notify on its field `e`, passing index as the id and source as the Notification. The fall-through path casts holder to BottomSheetBehavior and calls its `L(view, index, false)`. Neither member is probably reachable from here anymore, so the file fails to compile. I could widen those members on the library classes, but I would rather not edit library types for one caller. Instead, case 4 will call a notify(id, notification) on the service itself. The settle call will go through a static helper that takes the behavior as its first argument, keeping the view, the target index and the `false` flag in the same order.

The service's notify entry point and the helper class still need a look, to confirm they exist and do what `e.notify` and `L` did. The other case branches stay as they are. A test should check two things. Case 4 must post the notification under the given index. The default path must settle the sheet toward the given index with the flag false.